When marking a chat request as accepted fails because of a network problem, the app shows nothing. The user never learns that the acceptance did not reach the server. A failure should give the same "Something went wrong" error dialog that other screens show.

Right now `changechatrequeststatusapi` in the adapter enqueues the status-change call. Its `onFailure` body is empty, so a network error is silently dropped. A successful reply is not used either. The shared `AppConstant.errorDialog` is being changed to take an `Activity` instead of building the dialog from the application context. An application context cannot host a dialog window, and the new version returns early when the activity is null or finishing. The adapter only holds `mContext`, so I cast it to `Activity` and add the import.

That cast relies on the adapter always being built with an activity and never with an application or wrapped context. That probably holds, but the places that create the adapter still need a look. If any caller passes something else, the cast throws a `ClassCastException`. Checking with `instanceof` before casting would be a cheap guard. The method comment should also change: the result still goes unused, but a failure is now reported.

A test should simulate a failed call and check that the dialog appears when the host activity is live. It should also check that nothing is shown once that activity is finishing.